The code that turns fetched channel info into a WKChannel is written out twice. TaskExecutor's channel-info callback has one copy, and ChannelInfoCallback in the upload package, which answers the IM SDK's onGetChannelInfo requests, has another. If the two drift apart, the same API response produces different channels. There should be a single definition that both places share.

In TaskExecutor's callback, once the fetch succeeds, the code looks up the stored channel through WKIM's ChannelManager. If none is found it creates a new WKChannel. It then copies name, remark and avatar onto the channel, but only where the entity gives a non-null value, and hands the channel to the listener. ChannelInfoCallback does the same lookup and the same three null-guarded copies on its info object, and then calls saveOrUpdateChannel. The two blocks match apart from that final step, so the only reason there are two is that nobody pulled the logic out.

I'll move the lookup and merge into a public static method on TaskExecutor that takes channelId, channelType and a ChannelInfoEntity and returns the channel. Making it static means callers don't need a TaskExecutor instance. The decision to save stays with the caller, because TaskExecutor's listener never saved. ChannelInfoCallback then calls the new method and saves the result itself. Its WKChannel and ChannelManager imports are no longer needed, and it needs a TaskExecutor import instead. A test should check three things: fields with a null value in the entity keep the stored channel's values, an unknown channel comes back as a fresh WKChannel with that id and type, and fields with a non-null value overwrite the stored ones.